On the verification screen, reached from the password screen, tapping "re-verify" does not send a new code and can crash the screen. Users who need a fresh code must get one from there. A regression test should keep this working.

The re_vertify handler in VertifyClickListener calls cancel on the owner's smsTimer before it builds a new SmsCountDownTimer. When VertifyActivity is opened with the from_pwd extra, probably no countdown has started yet, so smsTimer is null. The click then fails before the new timer starts and before the code request goes out. The fix is to cancel only when a timer exists, rather than to create a timer early just so the cancel has something to act on. I also want onDestroy to cancel any running countdown, and onFinish to make the button clickable again.

In this file I add a test next to the other settings flows. It stores a phone number through UserPrefs.setUserPhone and builds VertifyActivity with from_pwd set to true. It clicks re_vertify, then waits until MakerServer reports a last SMS code for that phone. That proves the request reaches the server instead of dying on the missing timer.